The blog reducer's vote handling no longer compiles against the current VoteData model: the fields it reads for the post id, the vote direction and the amount have been renamed. Admin "add likes" and "subtract likes" actions must still adjust the rating of the matching post, and leave other posts and reaction types untouched.

Today applyVote in BlogStateReducer maps over state.data and replaces only the PostFeed whose id matches. On the copy it raises voteRating for VOTE_UP and lowers it for VOTE_DOWN, and leaves it alone otherwise. It reads data.contentId, data.reactionType and data.value. VoteData now exposes id, voteResult and totalVotesCount, so I point the reducer at those fields. I keep the logic as it is: non-matching items pass through unchanged, and reaction types other than up and down keep the existing rating.

Beyond this file, BlogViewModel.onAddReactionsToContentClick will call stateReducer.applyVote with voteFeed.cast(). The admin menu closure will call it for ADD_LIKES and SUBTRACT_LIKES. The cast is unchecked, so I still need to confirm the interactor really returns VoteData. It's also worth checking whether totalVotesCount is a per-click delta and not a cumulative total. If it is a total, adding it to the rating would inflate the count. A test should check up and down votes on a matching post, that other posts and other reaction types stay the same, and what happens when no id matches.